The user terms dialog crashes the app when the device is rotated or the system otherwise recreates it, because it cannot be rebuilt without its listener. After recreation the app should keep running and the splash screen should show the terms again.

Today UserTermsFragment has only a constructor that takes the listener and stores it in this.listener. When Android restores fragments after a configuration change or process recreation, it needs a public no-argument constructor, so restoring this DialogFragment fails. Even if it could be built, the restored instance would have no listener to report the user's accept or decline choice to.

I could try to save and restore the listener, but it is a callback object and not something a Bundle can hold. I would rather add an empty public constructor and, in onViewCreated, check for a null listener. If it is null, I call dismiss() and return before touching the dialog window or the WebView. That relies on the recreated splash screen showing a fresh dialog that does have a listener. I still need to check that the splash screen actually does this and does not stack two copies. A test should rotate the device while the dialog is open and confirm there is no crash and exactly one working terms dialog.